The home page needs a map-led layout: the map card sits over the page background, with the header panel holding the connection card and the home banners below it. The card should morph between its inset window and the full page when the map is expanded or collapsed. While expanded, the map should pan and zoom under the pointer. Taps on the card should open or close a country callout. The card-morph building blocks already exist, but other screens in the module cannot reach them, so this layout cannot be built without duplicating that behaviour.

This file already holds the building blocks for the morphing map card. detectMapPanZoomGestures is a pointer-input routine: once a gesture starts, it reports pan and zoom and consumes the changes it moves, and it ends when another handler has consumed a change or no pointer is pressed. mapCardWindow insets the card by left, right and top margins and a bottom inset read on each layout pass; the margins shrink to zero as progress goes to 1. mapCardCornerClip lerps the corner radius from 24.dp to 12.dp. mapSurfaceFullWindow measures the map at the full window size while oversized is true. MapCardOverlays draws the controls over the card. All five are private, so only this file can use them.

The new shared home screen in com.brivofen.ui.servers needs the same card behaviour. Copying these modifiers would mean two gesture detectors and two sets of morph curves that can drift apart. I'll widen the five to internal instead. That keeps them out of the public API but lets the new screen in the same module compose them. mapOverlayInsets can stay private for now, since the new screen probably reaches the overlay through MapCardOverlays. Moving everything into a separate shared file would also work, but it makes for a larger change with no behaviour gained.

Nothing else in this file changes, so the existing screen should behave the same. The new screen still has to wire these in: pan and zoom only while expanded, taps for the callout, and the bottom inset taken from the panel. A test should pin the corner radius and inset values at progress 0, 0.5 and 1. It should also check that pan and zoom start only after the gesture begins and that moved changes are consumed.